The drawn figure can lag behind the items a character wears. When the worn list is filled or changed in place, for example after a shop purchase, the old look is still drawn. The figure should always be drawn from what is worn at that moment.

Today NhanVat keeps its resolved part templates in boPhan and rebuilds them only when a caller remembers to call sub_5c4. That happens after sub_6b7 in CongVien, after a removal there, and after login in XuLySuKien. Any path that changes var_207 without that call leaves boPhan stale. The shop purchase is probably one such path, which would explain a bought shirt still drawing the red one. I could add one more sub_5c4 call at that site, but every in-place edit of the list would then need its own call. Instead I will have sub_170 resolve the parts on each draw and drop the scattered calls in XuLySuKien and in CongVien's removal branch. The cost is a little extra work per frame.

The tests then need to change too. NhaTest's "Toc xu taken off" condition reads boPhan by reflection without drawing anything. Once the field is refreshed only at draw time, that read could see old parts. I will put a helper in MoiTruongThu that draws the figure to an offscreen 240×320 image and then reads boPhan, and use it in NhaTest and DangNhapTest. The check should pin down that no drawn part has var_40d equal to 3 and that the item is no longer worn.